ConstellationObjects builds its labels lazily through a helper in app.compose.helpers.ComposeHelpers. That ties a sky catalog to a Compose helper class that is being reorganised. The catalog should get its lazy value the way the other catalogs do, so it no longer depends on that helper.

Right now the ConstellationObjects constructor sets lazyLabels by calling ComposeHelpers.createLazy with an n0_2(2, this) initializer. The comment on that line says the labels are built once on the first getValue and then reused by createModel. That catalog is the only reason the file imports app.compose.helpers.ComposeHelpers. The helper package is moving: other code now imports app.compose.ComposeHelpers, and spacer helpers are being renamed. So keeping a catalog tied to the old Compose helper is fragile.

StarCatalog and DeepSkyCatalog are getting the same treatment. Each one builds w6.k_2 directly around its n0_2 initializer. I'll do the same here and drop the import. createLazy probably just wrapped that holder, so the call-once behaviour should not change, but I should confirm that before relying on it. A test should check two things: the n0_2 initializer runs only once across repeated getValue calls, and createModel gets that same labels instance.